Chat message view holders format their timestamps through DateUtils2, a second date utility that sits alongside DateUtils. We want every chat and system message timestamp to go through the single DateUtils utility. That keeps formatting consistent and lets the duplicate be retired.

Today SystemCoinRechargeNotificationMessageViewHolder's bindMessageTime shows timeView only when showTime is true. It fills it with DateUtils2.formatDate(message.createTime) and hides the view otherwise. The same call runs through the other system view holders, such as guild invite, apply join guild, distribution reward, remove broker, active notice and pending template. It also runs through the base send and receive shells. Two parallel utilities invite drift in how dates render. So I'll point every caller at DateUtils.formatDate. I won't keep a forwarding alias in DateUtils2, because that would leave the duplicate alive.

I still need to check that DateUtils exposes a formatDate that accepts the createTime value V2NIMMessage provides. Its output should also match what DateUtils2 produced, or timestamps will visibly change. Other callers of DateUtils2 outside these holders probably need the same swap before it can go. A test should pin DateUtils.formatDate's output for representative timestamps, such as today, yesterday and older dates, against the previous DateUtils2 results.